Several UI tests need to press a button inside a list row or card, such as the edit, rename, share or delete controls on a playbook. Some do this through a helper that lives in the milestone tests and is imported into other test classes. Others reach rows by list position, which breaks when the order changes. Tapping a control in the row that shows a given text should be something every test can do directly on the app host. Separately, nothing checks that cancelling the "make a playbook" chooser closes it. That path should be covered.

Today the playbook tests call a static `tapNear(host, text, id)` from `MilestoneJobsTest`. It finds the view that shows the text under the current window's decor view using `AppHost.findText`, and asserts that the view exists. It then walks up `getParent()` until `findViewById` finds the wanted id, clicks that view and calls `host.settle()`. Other suites work around not having it. The grow-book tests tap by row index, and the parts tests take `getChildAt(1)` of the list and click `R.id.RightBg`. Both break silently if the adapter's order shifts. Keeping this lookup as a static on one test class makes the other suites depend on it for no real reason.

I want the lookup to be an instance method on the host, `host.tapIn(text, id)`, so every suite taps by the visible label. Then I can delete `tapNear` from `MilestoneJobsTest` and move its callers, and the grow-book and parts callers, over to it. In this file that means switching the edit, rename, share and delete taps to `host.tapIn`, and dropping the static import of `tapNear`. The search has to keep the same behaviour: find the text, climb to the nearest ancestor that holds the id, click it, then settle. One edge case in the current walk needs care. If no ancestor has the id, the loop climbs past the decor view, and the cast of `getParent()` to `View` fails with an unhelpful error. The host version should stop at the root and fail with a message naming the text and the id. When the same text appears twice, the first match still wins, so tests should keep using unique titles the way they already do.

For the cancel path, the test that makes a playbook by time first opens the chooser with `add_mile_btn` and taps `canclebt`. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which needs the `ShadowDialog` import. After that it opens the chooser again and goes on with `bytime` as before. This pins down that cancel really dismisses the dialog, and that reopening it afterwards still works. Because the cancel runs before the existing flow, the later comparison against the `before` ids probably also shows that cancelling does not create a playbook.